The privacy-auth step used when binding or changing an email or phone number speaks a different dialect from the other account screens. Each caller starts the auth and receives its results under its own set of names. The skip-input screens also reach their current input view and host activity in two different styles.

I want one consistent way to start a privacy auth and one consistent set of callback names for start, finish, success, error and cancel, used the same way by every account screen. Behaviour must not change: the loading dialog still shows and hides around the auth, and the step flow still advances exactly as today.

In UpdateBindAccountPresenter, checkAuth currently calls PrivacyAuthManager's checkAuth with the scene "MODIFY_EMAIL_OR_PHONE", tag "1", and apply and sub types 4 and 1. It passes an anonymous PrivacyAuthCallback that overrides onStart, onEnd, onAuthSuccess and onAuthFailure. onStart shows the loading dialog and onEnd hides it. onAuthSuccess stores authCode and moves the flow along to step 2. onAuthFailure only logs, relying on onEnd to clear the dialog.

The other callers use their own names for the same events. ChangePasswordPresenter already calls startAuth but overrides onFailure. BindAccountPresenter2's listener uses showAuth and overrides onCheckAuthSuccess, onFailed, onCanceled, onShow and onDismiss. The manager is now a single class whose entry point is startAuth and whose callbacks are onStart, onFinish, onSuccess, onError and onCancel, so this presenter has to move onto those names.

I am renaming rather than adding adapters or keeping the old names as aliases in the base callback. Aliases would leave two vocabularies alive, and they would hide mistakes. With plain renames, any override that still uses an old name has nothing to override in the supertype, so Kotlin refuses to compile it. The compiler cannot verify that the onStart/onFinish pair stays matched, and that matters here because a lost onFinish would leave the loading dialog on screen after an error. The argument list to startAuth stays as it is. The manager's nine-argument overload takes exactly the context, title, scene, tag, account type, account, the two ints and the callback, and it only skips sending the ints when they are 0, so the 4 and 1 still go out.

The view side changes the same way. The type parameter moves from BaseWithSkipInputPresenter.View2 to SkipInputView. Every getCurrentInputView() and getActivity2() call becomes currentInputView and activity2, matching how ChangePasswordPresenter reads the view. The calls are spread through submit, checkPassword's error path, the old-account and new-account code requests, the captcha dialogs, the failure handler, the step-3 countdown, code verification and the final bind. Null handling stays identical: every `?: return` and labelled return keeps its label, so a missing view or activity still ends the lambda quietly. I still need to check the SkipInputView declaration to confirm these are properties, and to see whether the other implementers of the old View2 interface move over as well.

Among the edge cases, the manager calls release() before starting a new auth and replaces the stored callback. If checkAuth runs twice quickly, the first callback may never get onFinish, and I should check whether release() fires it so the dialog cannot stick. The step logic inside onSuccess is untouched. At step 0 it still pushes the code view and passes it immediately before going to step 2, and the comment on the failure path now names onFinish.

A test should pin several things down. A successful auth from step 0 and from step 1 should land on step 2 with authCode stored, and a null authCode should be stored as an empty string. An error should only log, with the dialog still hidden by onFinish. startAuth should receive scene "MODIFY_EMAIL_OR_PHONE" with types 4 and 1. Separately, submit should read the label from the current input view at each step.